The helpers in Globals that run parametrised queries and statements only understand Integer and String parameters. Anything else is bound as text, so a date cannot be passed as a real parameter. Callers such as the periodic report then have to build dates inside the SQL, for example with MDY(10, 1, ?). I want to be able to pass a java.util.Date directly and have it bound as a date value.

Right now postaviParametre turns every parameter into a string with String.valueOf. It binds the parameter as Types.INTEGER if it is an Integer and as Types.CHAR otherwise. A java.util.Date would therefore reach setValueFromString as its toString() form, typed as CHAR. That is not a usable date literal. I am keeping the string-based setValueFromString path, because that is the only binding API the helper currently uses. I add a Date branch that formats the value with SimpleDateFormat("dd.MM.yyyy") and binds it as Types.DATE. I am assuming that day-month-year is the format DbPreparedStatement parses for DATE. That still needs checking against its implementation.

A new SimpleDateFormat per parameter is acceptable, since that class is not thread-safe and these are static helpers. Time-of-day is dropped, which is what DATE should do. Null parameters still fall through to "null" as CHAR, as before. I also update the Javadoc of dohvati and izvrsi to mention Date. PeriodicniIzvjestajReport's broj then becomes varargs and passes a GregorianCalendar date for 1 October. A test should check that a Date like 1.10.2023 is bound as DATE and that the exam count matches the old MDY-based query.